LogExporter is cluttered with bare `getClass()` calls whose return values are thrown away, along with throwaway locals and extra imports that only exist to support them. They show up in the constructor, in the logcat fallback paths that turn captured text into bytes, and in the logcat capture routine. They make the class hard to read and obscure what it actually does. The wanted outcome is a cleaner LogExporter that behaves exactly as before: same fallback order, same UTF-8 encoding, same logcat command and buffering. It should simply read as ordinary Java.

Right now the LogExporter constructor calls `getClass()` on context, logHistory and logBuffer purely so that a null injection throws NullPointerException on the spot. In the read path, both logcat fallbacks (the one after a failed singbox file read and the one used when no file applies) encode `captureLogcat()` as UTF-8 into a local, call `bytes.getClass()` on it, and then return it. `captureLogcat` pulls the process input stream into a local, null-checks it the same way, stores `StandardCharsets.UTF_8` in a Charset local, and then builds the InputStreamReader and a BufferedReader of size 8192.

None of these checks do any real work. `String.getBytes` never returns null, and `process.getInputStream()` is dereferenced right away by InputStreamReader, which throws on null anyway. The constructor arguments come from the `@Inject` constructor and are stored directly. The one behavioural point is that a null dependency would now fail later, on first use, and not at construction. That probably matters little under DI, but it is worth knowing. I'm choosing to delete the checks outright and not swap in `Objects.requireNonNull`, because that would keep the same noise under a different name. The same cleanup is going into MonitoringMetricsClient, ContextHolder, AnalyticsLogger and DeepLinkHandler, so the style stays consistent.

After that I drop the imports that go unused, InputStream and Charset, and I inline the reader chain into a single BufferedReader expression. Tests should pin down what must not change. A readable log file's bytes are returned as-is. A read failure, and the no-file case, both fall back to logcat output encoded as UTF-8. The logcat capture still uses the same arguments and is decoded as UTF-8.